The estate request codes are written as raw numbers (301 for sale, 302 for presale, 303 for rent) in the list adapter and in several other places. Comments are the only thing tying each number to its meaning. These codes should have one named definition that every user refers to, so they cannot drift apart and the code is easier to read.

In EstateListAdapter, the switch on currentEstate.request picks the icon and second-line string from the bare values 301, 302 and 303, and trailing comments say which is which. The same numbers appear elsewhere: the map fragment's switch and pin selection, the pin choice in the estate detail activity, the DAO's price handling, and the filter search, which computes 300 + 1 + selectedTransaction. Any typo or future code change would have to be found by hand in every one of these places. I'll refer to named constants SELL, PRE_SELL and RENT in a shared RequestsType holder instead of using an enum. The field is compared as a number and the filter does arithmetic on it, so RequestsType.SELL + selectedTransaction needs the offset math to keep working.

For the constants to be legal case labels, they have to be compile-time int constants declared static final. The adapter's behaviour must not change. The rent case stays last with no break, and there is still no default branch. Other callers that build request codes by offset, such as the filter, probably assume that SELL, PRE_SELL and RENT keep consecutive values, so those assumptions still need a look. A test should check that each request value still maps to the same drawable and string as before.